The VOD player screen never plays anything. Opening a movie, an episode or a catch-up programme resolves the stream, but no player exists when the stream is ready, so playback never starts. Catch-up of a past programme is also broken: the route's start and end times are treated as channel and source ids, so the channel stream cannot be resolved. The player should be built from the user's stored player settings, play whichever stream resolves, start VOD at the saved position, and keep storing watch progress on exit, matching the updated repository and player APIs.

Right now `VodPlayerViewModel`'s init launches `loadLiveStream` and `loadMedia` as two separate coroutines, and nothing ever assigns `playerState`. Both loads end with `playerState.value?.prepareItem(...)`, so with a null holder the safe call does nothing. The media and title flows fill in, but the screen has no player to render, and `saveProgress` returns early because `playerState.value?.player` is null. `onCleared` releases a holder that was never created.

The fix is to build a `MediaPlayerHolder` from `preferences.context`, `preferences.config` and the stored player settings from `progressStore.getPlayerConfig()`, and to do it before either load can reach `prepareItem`. Reading the settings is probably a suspend call, so it has to happen in a coroutine. I considered keeping two top-level launches and creating the holder in a third, but then the loads race with holder creation and a fast resolve would still find null. Instead I use one `viewModelScope.launch` that sets `playerState` first and then starts the two loads as child `launch`es. The ordering is then guaranteed, and the loads still run at the same time, so the later one still wins. This is the same shape `ChannelListViewModel` takes, where its holder is created at the top of init before the first channel is selected. The names `preferences` and `progressStore` are unclear for what they hold, but they are the dependencies this class already has.

The catch-up path has its own bug. `loadLiveStream` passes `route.startTime` as the channel id and `route.endTime` as the source id, and it looks the channel up with `streamResolver.recordPlay(route.id)`. The route actually carries the programme's start and end times plus the channel's id. So I look the channel up with `getChannel(route.id)` and pass `route.start` and `route.end` into `resolveChannelUrl` along with the channel. The early returns stay: if either time is missing, or if the channel or URL lookup fails, nothing changes. The live `PlayableStream` keeps position 0 and uses the channel name when the route has no title.

The rest follows API changes elsewhere. `PlaybackMedia` becomes `PlayableStream`, and its id field is now `contentId`. `MediaItem2` now takes `url` and `isLive` instead of `uri` and `looping`. The player exposes `duration` and `currentPosition` as properties rather than methods. Progress goes through `repository.saveStreamCache(ctx, exitPos, duration)` instead of `saveProgress`. For episodes, `fetchTitle` no longer exists and `currentTitle` now takes `repository.getNextEpisodeSource(id)`; other types still get null. The header comment and the comments in `loadMedia` and `loadLiveStream` need to say what the code now does.

Some behaviour stays the same. `saveProgress` still skips live media and any duration of 0 or less, so stored progress always has a positive duration. The VOD item still starts from `playback.positionMs`. The holder is still released in `onCleared`, and now there is actually one to release.

A test with fake repositories should pin down several things. After init, `player` is non-null, and a resolved VOD is prepared with its url and stored start position. A catch-up route with both times set looks up the channel by `route.id` and passes start and end to `resolveChannelUrl`. A route missing either time leaves `media` null. `saveProgress` writes nothing for live media or a non-positive duration, and otherwise writes the player's current position and duration.